In the promotion-58 lookup, the loop over the participating base rows uses a loop variable named `master1`. That reads like a copy of the function's `master` promotion parameter, yet each row is actually a product or a product category. Readers easily confuse the two. The variable should be renamed so it says what it holds, with no change in behaviour, to match the naming cleanup under way in the other promotion helpers.

In `getPromotion58Info`, two branches loop over `basePro`. Each loop compares a cart product's `cxTypeId` against `masterId`. Depending on `applytype`, `masterId` comes from the row's `typeid` (1, category participation) or its `productid` (2, product participation). The loop variable is called `master1`, so it looks like a second instance of the `master: PrometionBean.DataBean` parameter. It is really an entry from `basePro`, which can be a product or a type. That makes the matching logic harder to follow and easy to misread when someone edits it.

I'm giving it a name that covers both cases, `proOrType`, and updating every reference in both loops. Renaming `master` or `masterId` instead would touch more code and blur what they mean. The comparisons, the `applytype` branches and the loop bounds stay exactly as they are, so behaviour is unchanged. Other files are getting the same treatment at the same time with similar renames. I still need to check that nothing else in this file refers to `master1`. Since this is a pure rename, a test only needs to show that the promotion-58 results for category and product participation are identical before and after.